Typing fast in the web3 wallet token search can leave the list showing results for an earlier query, not for what is in the box now. Each keystroke starts its own lookup, and a slow one that finishes late overwrites the newer answer. The list should always match the current search text.

Right now, `search(keyword)` in `WalletSearchWeb3Fragment` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` for every text change. Nothing links those coroutines to each other. Each one awaits `web3TokenDao().searchTokens(wallet, keyword)`, then writes `tokens` and calls `adapter.submit(found)`. If an older query's lookup resolves after a newer one, its results win. The empty-keyword and null-wallet paths produce an empty list inside the same coroutine, so clearing the field can be overwritten too.

I'll keep a `searchJob` reference to the latest launch and cancel it before starting the next one. Cancelling a coroutine still suspended in the DAO call means it never reaches the assignment or the submit. Debouncing would also cut work, but it adds delay and still doesn't fully rule out out-of-order completion. Cancel-and-replace is the smaller fix, and it matches what I'm doing in `WalletSearchFragment`. A test should feed two queries where the first resolves slower and check that the adapter ends up with the second query's results.